The weather plugins pick day or night backgrounds by comparing against a bare 0, and the XML plugin parser writes bare 0 and 1 for day and night. Nothing ties these numbers together, so a caller or new plugin can easily mix them up. The stormy plugin also has confusing names: a field misspelled "thunber", and two layout-params locals whose numbers are crossed with the bolts they belong to. I want day and night given names that every plugin and the parser share, and these names cleaned up, with no change in which background or bolt is shown.

Today each plugin's getBackgroundId tests the day/night argument against a literal 0. StormyWeather, RainyWeather, SnowyWeather and PartlyWeather do it in a ternary, and CloudyWeather and ClearWeather in an if/else. Any value other than 0 selects the night drawable. XmlWeatherViewPlugin sets day_night to 0 on a "day" tag and 1 on a "night" tag, and uses -1 to mean no section has been seen yet. The only thing that keeps these in step is the reader remembering what the numbers mean.

I'll compare against WeatherView.DAY and assign WeatherView.DAY and WeatherView.NIGHT in the parser. I need to check that WeatherView declares these, and add them if it doesn't. The key point is that DAY must equal 0 and NIGHT must equal 1. Persisted values and existing callers that still pass raw numbers then keep working. I keep the -1 sentinel in the parser as it is, because it is a parse state and not a day/night value. I'm choosing constants on the view class over an enum because the methods already take an int, and changing the signature would touch every plugin and caller. The comments in PartlyWeather and ClearWeather that still say "0 selects the day background" should probably be reworded to name the constant.

In StormyWeather, I rename mRandomThunber to mRandomThunder at its declaration and in sendRandomThunder. The random choice still yields 1 or 2 as message codes. In the layout setup, param2 is currently built first and applied to mThunderBolt1, and param1 goes to mThunderBolt2. I'll swap the names so param1 belongs to bolt one and param2 to bolt two. Both are WRAP_CONTENT and each is followed by its own relocate call, so behaviour doesn't change. I leave the resource R.integer.thunber_top_margin alone, since renaming it would spread into resource files.

A test should check, for each plugin, that getBackgroundId(WeatherView.DAY) returns the _d drawable and that WeatherView.NIGHT, or any other non-day value, returns the _n drawable. It should also check that DAY is 0, so older callers still get the same result, and that the XML parser files color params under the expected day and night keys.